The older login screens keep their own user type, but the login-history list that LoginActivity hands to LoginHistoryFragment takes the history-entry type. There is no way to turn an old-screen user into such an entry, so those sign-ins cannot show up in the history list.

UserInfoUtils already converts between the model2 UserInfo and the various beans used by the API layer. It has nothing that takes the older com.ralsadex.usercenter.UserInfo used by the older screens. The history list needs UserHistoryInfo objects, which are serializable, and nothing in this class produces one. I'll add a static converter here next to the other conversions instead of building entries inline at each call site. That keeps the field mapping in one place. I have to spell out the older UserInfo by its full name, because the model2 UserInfo is already imported.

The mapping copies userId, loginType, bindType, phone, email, rtoken, avatar and nickName. UserHistoryInfo defaults each of these to an empty string. If the source getters can return null, though, the setters will write null over those defaults. Whether callers rely on the empty strings still needs a look. A test should check that each of the eight fields carries across unchanged, and should also cover a source whose fields are null.